The add-to-cart confirm flow in the product page's cart listener calls address lookups on `cartDataManager` by names that no longer match the address data helper's current methods. Checkout from the product page should again route correctly: create an address, pick one, or go straight to the order.

Right now `CartAddClickListener` asks `productFragment.cartDataManager` for `getAddressCount()` and `getDefaultAddress()`. Those names no longer match the address data API, which now exposes `getCount()` and `getDefault()`. The cart checkout listener already calls `userAddressDao.getCount()` and `getDefault()`. I'll call `getCount()` and `getDefault()` here. I'll keep the branching as it is. Zero addresses opens `EditAddressFragment` with addressState 2. Addresses exist but `getDefault()` returns null, so `SelectAddressFragment` opens with selectAddressState 2. Otherwise the flow goes on to the order.

One thing is different from the checkout listener: there `getDefault()` replaces a method called `getSelectedAddress`. Here it replaces `getDefaultAddress`, so the meaning is probably the same. I still need to check that `cartDataManager`'s type really declares both methods, because the field name stays `cartDataManager`. A test should cover each of the three paths and check the addressState or selectAddressState value placed in the bundle, along with the cart list.